The FXMLDocumentControllerTest class is split into sections by bare marker comments such as "// --- J1 ---" through "// --- J7 ---". They carry no meaning for anyone reading the file, because nothing in the file says what J1–J7 stand for. Each test is already named in descriptive Spanish after the behaviour it checks. I want these opaque labels gone so the test class reads cleanly through its method names alone. This should not change any test's behaviour.

The test class groups its methods under marker comments labelled J1 through J7. The first sits above alAbrirListaLosRegistrosYMuestraElPrimero, and the others head blocks that begin with clicEnUnaFilaLaMuestraEnElFormulario, nuevoLimpiaElFormulario, guardarUnaResolucionNuevaEnTablaVacia, guardarCambiosActualizaYCierra, eliminarConSiBorraSoloLoNoUsado and salirCierraLaVentana. The labels probably refer to some external list of scenarios, but the file never explains them. A reader gets a code with no key. Meanwhile the method names already state the behaviour under test, for example that saving changes updates the record and closes the window, or that deleting after answering yes removes only unused rows.

I considered replacing the markers with descriptive section headings. That would only repeat what the method names say, and the headings could drift as tests move between groups. Simply deleting each marker, along with the blank line that framed it, is the smaller and cleaner choice. It leaves one blank line between consecutive test methods, as elsewhere in the file. I need to remove the comment and exactly one surrounding blank line each time. Whether that blank line sits before or after the marker varies from spot to spot, and I should match it so the spacing stays uniform.

No test logic, assertion, helper such as insertar, filas, enFx, nodo or responder, or annotation changes. The only check needed is that the class still compiles and that every test passes exactly as before. Nothing new needs pinning down, since behaviour is untouched. I should also see whether any other file, for example documentation or a checklist, refers to these J-numbers. If one does, it may deserve its own follow-up.